The About page no longer builds against the reorganized shared helpers. AppLinks now lives in a different package, and several helper methods it calls on AppLinks, Clock and ThemeUtils now have new names. The page should compile again and behave as before. It should recreate itself only when the orientation changes, refresh links on pause and resume, and reapply the theme it captured when it resumes.

Today AboutPageV2 imports AppLinks from the web package. In onCreate, before super.onCreate, it stores ThemeUtils.getThemeId in lastTheme and Clock.getOrientation in lastOrientation. onConfigurationChanged compares lastOrientation with Clock.getOrientation and calls AppLinks.restart when they differ. onPause and onResume both call AppLinks.refreshAds, and onResume also calls ThemeUtils.applyTheme(lastTheme, this). Other classes in the app already import links.AppLinks, so this page is one of the callers still on the old names.

I'm moving each call to its new name and leaving the logic alone. The import becomes links.AppLinks. Clock.getOrientation becomes Clock.getDisplayMode, at both the capture and the comparison, so the two stay comparable. restart becomes recreateIfNeeded, and refreshAds becomes refresh. On ThemeUtils, the capture is now getOrientation and the reapply is restoreOrientation. That naming is unclear because the value still lands in lastTheme, so I'll keep the field names and comments as they are. I'm not adding forwarding methods under the old names, because that would leave two names for the same helper. The ordering matters and stays: both values are captured before super.onCreate and never updated. I still need to check which package the Clock import resolves to, since another class now imports time.Clock. A test should show that a rotation recreates the page, that another configuration change does not, and that onResume reapplies the theme captured at creation.